Several places in the codebase still cast the result of a collection's typed toArray call to its array type, such as PluginArtifactInfo[], TreePath[] or String[]. The casts are redundant now that the collections are generic, and they add noise. They should go, with behaviour unchanged.

In TabbedRestorePage the pre- and post-script tabs are built from result.getPrePlugins() and result.getPostPlugins(). Each list is converted with toArray(new PluginArtifactInfo[0]) and then cast to PluginArtifactInfo[]. When the list is declared with a generic element type, the typed toArray overload already returns that array type, so the cast has no effect. This probably dates from raw-collection days. The same pattern shows up in SelectableTreeSelectionModel, BackupScheduledSettings and ArchivelogPruningPage, so I'll clean them all together rather than one file at a time.

I still need to check that getPrePlugins and getPostPlugins, and the other collections involved, really are declared with generic types. If any of them is still raw, dropping the cast would leave an Object[] and the code would no longer compile. The runtime array type and the null handling stay exactly as before, so no new test is needed. A clean compile plus the existing tests are enough.